The view binding classes, this item_news_recommend_club_content binding among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation., viewbinding., c. or h0. So they fail to compile. They should resolve against the real AndroidX libraries so the app builds.

ItemNewsRecommendClubContentBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings. Today it imports them from bare packages named annotation and viewbinding. Nothing in the project is likely to provide those, so javac cannot resolve the symbols. Other binding classes use different odd prefixes for the same types: c and h0 in some, binding in another. The fix is to point all of them at androidx.annotation and androidx.viewbinding.

I could add shim classes under those bogus packages, but that would only hide the problem, and the files use several different prefixes anyway. The right approach is to use the canonical AndroidX packages. Those need the annotation and viewbinding artifacts on the classpath, which the build config probably already declares, but I should check. The other imports and the class body stay as they are. The real test is a clean compile of every binding class, plus a search to make sure no unresolved prefixes remain anywhere.